The transfer type strings "binary" and "ascii" are hard-coded as literals inside FTPSClientImpl, both when setting the type and when reporting it. Callers and the implementation should rely on one shared definition of these values from the FTPSClient interface, so they cannot drift apart.

Right now setTransferType compares its argument with the literals "binary" and "ascii" using an exact, case-sensitive equals. It sets m_transferType to true or false, or falls through to the else branch otherwise. getTransferType hands back the same two literals based on that boolean. The interface FTPSClient is the natural home for these values. I'm referencing FTPSClient.BINARY and FTPSClient.ASCII, and I need to confirm those constants are declared there with exactly the values "binary" and "ascii". If they are not declared yet, they have to be added. Keeping them on the interface lets callers pass the same names the implementation checks.

Behaviour should not change. The comparison stays exact and case-sensitive, the field is still set before anything goes to the server, and unknown strings still reach the else branch. A test should check that setting each constant and then calling getTransferType returns the identical constant. It should also check that the plain strings "binary" and "ascii" are still accepted, and that a differently-cased value like "Binary" still goes to the rejection path.